The power screen's `setNum` is hard to follow. It splits a float's text into two strings called `s1` and `s2`, then indexes into them many times. A reader has to work out which part feeds the white digit views and which feeds the red ones. Several other screens have the same problem with one- or two-letter names like `v`, `u`, `i`, `p` and `rdlg`. I want descriptive names throughout so the display logic reads clearly, with no change in what any screen shows or does.

Today `setNum` turns the float into a string and splits it on "." twice. The first piece, `s1`, is the integer part. Its last five characters, counting from the right, go into `mTvWhite1` through `mTvWhite5`. The second piece, `s2`, is the fractional part, and its last two characters go into `mTvRed1` and `mTvRed2`. Each slot is guarded by a length check, so a missing digit leaves that view's layout text alone. The logic works, but `s1`/`s2` hide which half is which. That is exactly what a reader needs to know to map the halves to white and red views.

I'll rename them `intDigits` and `fracDigits` and leave every condition, index and view ID as it is. I'm deliberately not folding the seven near-identical blocks into a loop over view IDs, even though the repetition invites it. That would change the code's shape, not just its readability, and would make this harder to review as behaviour-preserving. The same goes for the rest of this pass: the other activities and the dialog get clearer local and parameter names and small cast and syntax tidy-ups only. How `setNum` parses its input, including reliance on a "." in the string, is left as it is; any change there would belong in its own task.

One rename reaches beyond a single file. `PromptDialogListener.onClicked` renames its parameter from `v` to `text`, so its implementers should rename their override parameter to match. Kotlin warns when an override's parameter names differ. I still need to check the whole project for other implementers.

A test for `setNum` should pin the current mapping. For 123.4, `mTvWhite1` shows "3", `mTvWhite2` "2", `mTvWhite3` "1", and `mTvRed1` "4". `mTvWhite4`, `mTvWhite5` and `mTvRed2` keep their layout text.